Java views need to read the columns of the tables they work on: the name, the type reported by the data source, the input type, the position in the table, and whether the column holds arrays. Today these are only available on the builder's internal column definition, so view code has to depend on builder internals. We want a public, read-only view of a column that builder columns can be handed out as directly. Mutators such as setting the index or marking a column as an array must stay internal.

Today IOlapBuilderDataColumnDef declares the read accessors itself. getTableType returns the data-source type (for example the JDBC type name), getType returns an OlapBuilderInputType, getIndex gives the position in the table and isArray tells whether the column holds arrays. Next to them sit the mutators setIndex and setIsArray, plus getJdbcIndex, duplicateForView, updateFrom and the decoration accessors. Anything that wants to describe a column to a Java view has to take this whole builder type.

I'll have the builder interface extend a new column interface in the public view package and drop its own declarations of getTableType, getType, getIndex and isArray, so those methods come from the public interface. The mutators and the builder-only methods stay where they are. I prefer this to an adapter that wraps each column. Existing implementations keep compiling without change because the method signatures are the same, and a table's column list can be handed out as a List<? extends IOlapColumnDef> without copying. The new read-only table interface is declared to return exactly that.

The OlapBuilderInputType import becomes unused once getType moves, so it goes. I still need to check that the public interface declares getType with a return type compatible with what implementations return now. I also need to check that any getName it declares does not clash with the one inherited through IOlapBuilderNamedDef. Whether IOlapBuilderDataTableDef should also implement the new table interface needs a look. A test should check that a builder column used through the public type reports the same table type, input type, index and array flag as before, including after setIndex and setIsArray.